The path-building wrapper `DispatchingWrapper` has two methods whose names say the opposite of what they do. `addMove` appends a straight line segment, and `addLineTo` starts a new subpath. Every icon definition reads backwards because of this. Anyone writing or checking a path is misled; the cross, badge and dot icons in `IconProvider` are examples. The drawn icons are correct today and must render exactly as before. What is wanted is for each call to say what it does, so that a new subpath reads as a move and a segment reads as a line, across all icon files that use the wrapper.

In `DispatchingWrapper`, `addMove(x, y)` pushes a `PathNode.LineTo` onto `target`, and `addLineTo(x1, y1)` pushes a `PathNode.MoveTo`. There is also an overload, `addHorizontalTo(x, y)`, which just forwards to `addMove` and so emits a line as well. The icons render correctly because the callers were written against what the methods do, not what they are called. So in `IconProvider` the cross outline is a run of `addMove` calls that are really nine line segments. The badge alternates curves with `addMove` edges. The dot path opens its second subpath, the ellipse centred near (10.5002, 1.4973), with `addLineTo`, even though the comment right above it says a second subpath starts there.

The problem is only in the names. The output is not wrong. So the fix must leave every emitted node list the same as before. I could swap the method bodies instead, so that `addMove` really moves and `addLineTo` really draws a line. That would silently change the meaning of every existing call site, and each of the many icon files would have to be flipped by hand. A single missed call would still compile and quietly break an icon. Renaming is better. The line method becomes `lineTo`, and the move method becomes `moveTo`. Each body stays exactly as it is. The old names disappear, so any caller I miss fails to compile rather than drawing the wrong thing.

The `addHorizontalTo(x, y)` overload only exists as an alias for the line method under a misleading name. I'll remove it rather than repoint it. Any caller of it should call `lineTo` directly. I need to search the project for uses of that two-argument form and move them over.

The rename has to reach every caller of `DispatchingWrapper`. That includes `IconProvider`, and probably `PaImageVectors`, `TgIcon`, `SiIconHolder`, `AoIcon`, `ThemeIcons` and others. Each old `addMove` becomes `lineTo` and each old `addLineTo` becomes `moveTo`. This is a one-to-one mechanical mapping, so the arguments never change. The places that deserve care are where a `moveTo` now appears mid-path. Examples are the inner star outline in `ThemeIcons`, the circle after the close in `SiIconHolder`, and the dot in `AoIcon`. In those spots the new name should agree with the nearby comments. The parameter names stay `x`/`y` for `lineTo` and `x1`/`y1` for `moveTo`, so I should check for any Kotlin caller using named arguments. Helpers in `PathFactory` such as `appendLines` or `appendCubic` may call these methods internally and need the same treatment. I need to check them.

Because the bodies are untouched, the risk is a wrong mapping at some call site. A subpath that should start fresh would then be joined by a stray line, or an edge would vanish. Closed shapes like the badge rely on the last line returning to the start point before `addClose`. That only holds if that final call still emits a `LineTo`.

A test should pin the wrapper's contract directly. It should check that `lineTo` appends exactly one `PathNode.LineTo` with the given coordinates, and that `moveTo` appends exactly one `PathNode.MoveTo`. Beyond that, a representative icon should yield the same `target` node list before and after the rename. The dot path with its two subpaths and the cross outline are good candidates. That confirms rendering is unchanged.